Every request that registers a reply handler also starts its own timeout timer. When the reply arrives in time, the handler is dropped, but its timer is left running. Each answered request, ordinary or special, leaves a live timer thread behind, and a long session collects them without limit. A timely answer should end the request completely, timer included, so the thread goes away. A request that times out should still call its handler's timeout path as it does now. Answering or timing out a request must not leave threads behind.

Today, registering a handler for an ordinary request (keyed by chat.messagekey) or a special one (keyed by command) puts the handler in handlerHashMap or teShuHandlerHashMap. It then creates a new Timer and schedules a task that calls endInstruction if the handler is still present. The inline comment puts the timeout at ten seconds. That task cancels the timer only on the timeout path. When the reply arrives first, startInstruction runs and the handler is removed, but nothing refers to the Timer any more. Its scheduled task later finds no handler and does nothing, and the Timer is never cancelled. A Timer's thread lives until cancel is called or until the Timer is garbage-collected, which can take arbitrarily long, so every answered request leaves one thread running. The answer-first case is the common one.

The reply path needs to reach the timer, so I plan to keep two maps next to the handler maps, timerHashMap and teShuTimerHashMap, keyed the same way. Registration puts the timer in its map. A successful startInstruction removes both the handler and the timer and cancels the timer. The timeout path also removes its map entry, so entries don't pile up. I considered making the timers daemon threads or sharing one Timer. But each timer already holds the handler key and the cancel logic, so a parallel map is the smallest change that fits the current structure.

Edge cases: the existing comment notes that re-registering the same messagekey replaces the handler, and older timers then act on the newer one. The timer map follows the same replace-on-put behaviour, so an older Timer can become unreachable. That case needs a separate look. The removal and cancel sit inside the existing try block, right after startInstruction, so they keep the existing rule: if startInstruction throws, the handler and its timer stay and the timeout still fires. The cancel is reached only when the handler was found, so its timer should normally be in the map.

A test should register handlers, answer them before the timeout, and check that the number of live timer threads goes back to its earlier level. It should also check that an unanswered request still gets endInstruction, or the empty string in the special case.